The reader's interstitial load callback is built on listener and ad types that don't match what the reader screen stores or what the ad loader takes elsewhere, so it doesn't fit the reader. It needs to work with those types while keeping its behaviour: a failed load clears the reader's interstitial, and a successful load stores it.

Today `ReaderLoadCallback` extends `AdLoadListener` and overrides `onAdFailedToLoad(AdLoadFailure)` and `onAdLoaded(Object)`. The success path casts to `FullScreenAd`. But `mainreadingdownload.interstitialAd` is typed `b4.a`, so that assignment can't hold. The bookmarks screen's `BookmarkAdHolder` extends `b4.b_2`, overrides `v(Object)` and casts to `b4.a`, and that is what `b4.a.b(...)` receives there. So the reader callback should follow the same shape. It will extend `b4.b_2`, take the failure through `t(p3.k_2)`, which I read as the load-error hook from its parameter, and store the ad from `v` cast to `b4.a`. The names are unclear, but they are the ones the loader uses. Wrapping the old listener in an adapter would only add a layer.

The semantics stay the same. Failure nulls the field so a stale ad is never kept, and a non-`b4.a` object still throws `ClassCastException`. The `adcallback`, `aderror` and `interstitial` imports go away. Where the reader passes this callback to the loader still needs a look. A test should pin down three things: failure leaves `interstitialAd` null even after an earlier success, success stores the exact object passed in, and a wrong type throws.